On the invite-coupon screen, tapping the "not invited" entry (tv_not_invite) does nothing when the invite code hasn't loaded yet. Instead the user gets an "邀请码获取失败" (invite code fetch failed) toast and a new request starts. That entry has nothing to do with the code, so it should work whether or not a code exists.

Right now onClick in InviteCouponActivity first calls super.onClick(v). Then, for any view, it checks TextUtils.isEmpty(inviteCode). If the code is empty it calls requestInviteCode(), shows the failure toast and returns before any per-view handling. That gate is meant for share and copy, which actually need the code. But it also catches tv_not_invite, so that click is swallowed whenever the code is missing. It also fires an extra request and shows a misleading toast.

The narrowest fix is to leave the guard in place and skip it when v.getId() is R.id.tv_not_invite. Listing every share and copy id in the guard would be more brittle. I'll update the comment so it says the gate applies to share and copy clicks. I still need to check that the tv_not_invite branch further down doesn't read inviteCode. A test should confirm three things with an empty code: tapping tv_not_invite runs its normal action with no toast and no request, and share or copy clicks still toast and re-request.